In the gallery template tab, the LiveData observers live as long as the activity, not the fragment's view. Each time the view is recreated (for example after the fragment is detached and reattached), another observer is added on top of the old ones. Stale observers keep touching old bindings, and handlers fire repeatedly. Each view should have exactly one active observer, and the observer should stop when its view is destroyed.

In GalleryTemplateFragment, both the per-position LiveData from TemplateViewModel.getInstance().getLiveDataByPosition(position) and the shared refreshSamples LiveData are observed with requireActivity() as the owner. The view model is a singleton and the activity outlives the fragment's view. So every new view adds a fresh observer while the earlier ones stay attached. Those earlier observers capture the earlier binding, so swipeLayout refresh state and list updates run several times. Some of those runs land on views that have already been destroyed.

The fix is to observe with viewLifecycleOwner. Observers are then removed automatically in onDestroyView, and a recreated view registers exactly one. I prefer this to removing observers by hand, since the lifecycle already handles it. The early return when no LiveData exists for a position stays as it is. UserTemplateFragment and BlackSettingFragment use the same activity-scoped pattern and need the same change. A test should recreate the fragment's view and check that a single emission reaches the handler exactly once.